In the release-text screen's activity-result handling, the local variable that holds the topic returned by the topic chooser is named `booleanExtra`. The variable holding the location returned by the location chooser has the same name. Neither one is a boolean. Both are serializable data beans. The name misleads anyone reading or changing this code. The variables should be renamed to say what they hold, with no change to behaviour.

When the topic chooser returns and `mNotAddTopic` is false, the code casts the "bean" extra to `ChooseTopicResp.DataBean` and stores it in `booleanExtra`. It then reads `topicTitle`, `topicId` and `isTeamTopic` from that variable. The location branch does the same with `LocationListResp.DataBean`: it shows `title` and serializes the whole bean with Gson into `mReqTextBean.location`. The name `booleanExtra` probably got copied from some `getBooleanExtra` call. Either way, it makes a reader think a flag is involved, which matters next to the `isTeamTopic` assignment.

I'll rename the first to `topicBean` and the second to `locationBean`. Each is scoped to its own block, so the two new names don't clash, and nothing outside these blocks refers to them. I'm keeping the casts, the "bean" key, the colour resets and the Gson serialization exactly as they are. I'm also keeping both the comment about cancelled location choices and the comment about `isTeamTopic` following the latest topic. This is a pure rename, so no new test logic is needed. An existing check that picking a topic sets `mReqBean.topicId`, the topic text and `isTeamTopic`, and that picking a location stores the JSON, should still pass unchanged. A successful compile covers the rest.